SongAdapter takes its ad callback as a SongItemCallback from a top-level callback package. That package sits outside the app's ui2 structure, and the adapter should take the shared cancellable callback type the rest of ui2 uses. This keeps callback types in one place and lets callers pass the same object everywhere.

SongAdapter's constructor takes `adCallback` as a nullable `SongItemCallback`, imported from `callback`. I want that parameter typed as `app.ui2.Cancellable?` so the adapter depends on the ui2 callback abstraction rather than the separate `callback` package. The constructor change itself is simple: swap the import and the parameter type and keep the nullability, so callers that pass null still compile.

What needs a careful look is every place inside SongAdapter that calls a method on `adCallback`. Those calls have to match whatever `Cancellable` declares. If the names or signatures differ from `SongItemCallback`, the call sites in the adapter have to change too. Every site that constructs SongAdapter also has to pass something that implements `Cancellable`. Those are probably fragments or activities that currently implement `SongItemCallback`. Once nothing references `SongItemCallback`, it may be removable, but I'll check for other users first. A compile of the whole module is the main check, plus a quick manual run to confirm the ad callback still fires from the song list.